The agenda grid code calls the support RecyclerView library through short, unclear names like cy, a() and b() instead of its public API. It is hard to read and breaks against a normal support library. It should use the real GridLayoutManager and RecyclerView classes and methods, with the same layout behaviour.

AgendaSpanSizeLookup currently extends a class called cy and overrides a method a(int). That method returns layoutManager.b() when adapter.isParentAt(position) is true and 1 otherwise. I read cy as probably GridLayoutManager.SpanSizeLookup, a(int) as getSpanSize, and b() as getSpanCount. The row comment says parent rows fill the whole width and child rows take one span. Those names only resolve against one particular build of the support library, so I am moving the class to GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount. The cy import goes away, and the sizing logic stays exactly as it is.

The rename has to land together with the adapter and the orientation helpers. AgendaAdapter installs this lookup, and its own overrides need their real names too, such as getItemCount, onBindViewHolder and getItemViewType. Its helper also needs to stop being called createViewHolder, so it no longer collides with RecyclerView.Adapter's createViewHolder. I still need to check the other call sites. A test should confirm that a parent position returns the span count and a child position returns 1 after the list changes.